The age-question variant label provider is loosely typed. It casts the variant to a generic prefs value, and when an ordinal has no label it throws an unclear exception type. It also reaches into the resolver's internal fields. It should work with the real age-question variant type through the resolver's public accessors, so that an unmapped variant fails in a clear, recognisable way.

Right now, kind 0 returns `resolver.analyticsProvider.getVariant()` cast to `PrefsValue`. The other kinds read `resolver.variantLazy.getValue()`, cast it to `PrefsValue` and switch on its ordinal. Ordinal 0 gives "baseline" and ordinal 1 gives "variant_a". Any other ordinal throws `new p_2(0)`, and what that class is remains unclear. The generic cast hides which enum we depend on, and touching the resolver's fields directly couples us to its layout.

I'll have kind 0 return `getVariantRemoteValue().resolveEnum()` and the other kinds cast `getVariantLazy().getValue()` to `AgeQuestionVariant`. The fallthrough case will throw `NoWhenBranchMatchedException`, which is the normal exhaustiveness failure. The alternative of keeping the `PrefsValue` cast would still compile, but it would go on hiding the real type. The resolver has to expose those accessors and live in `app.settings2`, and the import in the dependency wiring must point there. Tests should pin ordinal 0 to "baseline", ordinal 1 to "variant_a", and an unknown ordinal to throwing `NoWhenBranchMatchedException`.